The more-users screen no longer builds against the shared base pieces. The refresh listener interface, the adapter's item accessor and the base activity's log tag field now have new names, and this screen still uses the old ones. It should compile again and keep its current behaviour. The handling of a loaded page of users also needs to live apart from the activity, so it can be read and tested on its own.

Today MoreUserActivity implements RefreshRecyclerView.OnRefreshListener, reads its rows through adapter.getData(), and logs the attention event with the inherited tag field. Those three names were renamed in shared code to RefreshListener, getItems() and logTag, so I switch to the new names. Sibling screens such as VideoDetailActivity and SearchUserFragment go through the same refresh listener rename. The attention subscriber keeps its behaviour: it still updates only the first user whose id matches, with one redraw.

I am moving the page callback into its own listener class in the same package instead of keeping an anonymous callback inside the activity. That listener touches adapter, listView and lastId and calls showError, so showError drops private and becomes package-private. adapter and listView already have no modifier, but lastId probably needs the same change, which I still have to check. showError only shows the error state while the list is empty, so a failed load-more keeps the users already loaded. A test should pin down four things: a refresh (showType 1) replaces the rows, a load-more (showType 2) appends them, a page shorter than 12 turns load-more off, and an empty refresh shows "当前无数据，请稍后再试！".